The dialog opened by showDialogWithButtons ignores its cancel label. It always shows only the confirm button, so callers who pass cancel text get a one-button dialog and the user has no way to decline. The dialog should show both the confirm and the cancel button.

Right now showDialogWithButtons hands its title, content and confirm text, plus a click listener, to DialogUtils.showDialog. The `canel` parameter (the name is misspelled) is accepted but never used, so the single-button form is the only one that ever appears. The confirm listener routes to autoRoute when it is non-empty and then dismisses the dialog. That part is fine and I keep it as it is.

The fix is to call DialogUtils.showConfirmDialog with the same arguments, followed by the cancel text and a null cancel listener. I want to check that showConfirmDialog takes arguments in that order and that a null listener on its negative button still dismisses the dialog. I should also look at how it handles an empty or null cancel label, because callers may pass nothing. A test should open the dialog with both labels and check that both buttons appear, that only confirm triggers the route, and that cancel simply closes the dialog.